The send-preferences screen carries a few small warning-level oddities. It wraps a stored string in a fresh String copy for no reason, and it casts the result of findPreference to Preference when it already is one. It also uses a bare -1 as the orientation default, with a comment to explain what that number means. The wider codebase is being tidied of magic numbers and redundant copies. This screen should read cleanly, with no change in behaviour.

Today Send_prefernce builds phoneNo with new String(SendPref.getString("number", "")) in two places: once in setup and once inside the onPreferenceChange listener. That makes an extra copy whose only use is length checks and similar reads, so dropping the wrapper changes nothing observable. The cast on findPreference("number_cancel") is redundant because the method already returns Preference. In onResume the orientation is read with getInt("orient", -1), and a comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. I'd rather name the constant itself and drop the comment, which needs an import of android.content.pm.ActivityInfo. The other option is to keep the literal and the comment, but that is exactly what the rest of this cleanup moves away from, as with notification ids and handler message codes in other files.

The edge case worth keeping in mind is that ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED must equal -1, or users with no stored "orient" would see a different rotation. The old comment states that it is -1, so behaviour should hold. A test should check that with no "orient" key the activity requests the unspecified orientation, and that a stored value still passes straight through to setRequestedOrientation. Number-preference handling should behave as before for both empty and non-empty stored numbers.